The home tab tests cover the banner, the first navigation entry, a window and a coupon cell. They do not cover the notice bar, the navigation entry that jumps to a category, or the hot-goods floor. A regression in any of those would pass unnoticed. I want tests that check the following. Tapping the notice opens the floor screen for the seeded floor. The category navigation entry opens the category goods screen for the seeded category. The hot-goods floor shows its goods' titles and prices, and tapping a row opens that goods' details.

The existing jump test sets up the home fragment and clicks several entry points. For each click it checks the next started activity through the `opened` helper, and where the intent carries an extra it checks that too. The banner opens `GoodsDetailsActivity` with "MS001". The first nav item opens `SeckillAreaActivity`. The first window opens `FloorActivity` with param "41". The coupon cell opens `CouponCenterActivity`. The `notices` view is already in scope but never clicked. Navigation items beyond the first are not exercised, and no test looks inside a goods floor's list.

I'll extend the jump test rather than write a new one, because the views it needs are already looked up there. Clicking `notices` should open `FloorActivity` with param "41". The fifth nav item, at index 4, is the category jump, so it should open `CategoryGoodsActivity` with `category_mc_id` "c3". That value names a seeded category, which is why I add a short comment saying so.

Each click has to be followed straight away by its `opened` check. The helper reads the next started activity, so if clicks pile up, the assertions would match against the wrong intent.

The hot-goods floor is a different concern, so it gets its own test method. It builds `MainActivity`, takes the sixth cell, `cells.get(5)`, and reads the first child of its `rv_floor` `MyRecyclerView`. I assert the title "新生活 纯棉圆领T恤" and the price "59.00", which pins down the seeded data and the price formatting. Then I click the row and expect `GoodsDetailsActivity` with item_id "G1001".

The floor's list may render only after a backend load. If `getChildAt(0)` turns out to be null in the current setup, I'll need a `Backend.await` before reading the row. The cell indices also depend on the home layout order, so they need a check against the seed.